A change to the cart made through one CartRepository instance goes unheard by listeners registered on another instance. Every instance keeps the same device cart in the same preferences, so screens stay stale until reloaded. All size and quantity listeners should hear every change, whichever instance makes it.

Right now each CartRepository has its own CopyOnWriteArrayList of sizeQuantityListeners. The cart data itself lives in shared preferences and is effectively one per process. The listener lists are not shared, though. When a fragment or view model holds a different instance from the code that writes the cart, its listener never fires, even though the stored cart has changed. The simplest fix is to keep the list in the private companion object, so it is one per process like the cart. I keep sizeQuantityListeners as a getter onto that list, so existing add, remove and notify call sites keep working unchanged.

One risk is that listeners now outlive their instance. Callers must still unregister, and that needs a look. Tests may also leak listeners into one another. That probably explains the test adjustments: a stubbed observeCart, and waiting for the server-side cart to catch up after a promo code is applied. A test should check that a listener added on one instance fires when another instance changes the cart.